Across the app, views are looked up as a plain View and then cast to their real type, for example the shop item in the menu fragment. This is verbose and inconsistent with calls that already pass the type. Lookups should name their view type directly, with no change in behaviour.

In the menu fragment, the shop item in the inflated store layout is found with findViewById<View>(R.id.itemShopMenu) and then cast to CompoundMenuItem. The next line, which gets itemShopDot, already relies on the generic form. The cast works, but it is redundant now that findViewById takes a type parameter. The same pattern runs through many classes: the toolbar setup, several dialogs, the queue and equalizer fragments, and the preference items. I'll make the same swap in each place so the codebase reads one way.

The generic call does its own unchecked cast to the requested type. A lookup that finds nothing, or finds the wrong type, should therefore still fail, only at the point where the value is assigned or used rather than at an explicit `as`. I expect this to behave the same for the non-null fields involved. Lookups that only need a View, such as the textClear click listener, stay as they are. A smoke test that opens the menu and taps the shop item would confirm the wiring still works.